The hand-written Apollo query classes, such as GetHivesMetricsForPatientQuery, do not behave as real queries. They omit a root field, and their Data only implements the generic Operation.Data. The wanted outcome is for each one to be a proper Apollo Query, so the runtime and cache treat them like generated queries.

Right now GetHivesMetricsForPatientQuery writes its variables through GetHivesMetricsForPatientQuery_VariablesAdapter and returns a response adapter from adapter(). Its Data class, which wraps a single Response, implements only Operation.Data. It does not override rootField(), so nothing describes the root selection or ties it to the schema's Query type. Query-specific paths, probably the normalized cache, expect Query.Data and a CompiledField rooted at the Query type.

I'll add a rootField() override that builds a CompiledField named "data" of type com.zalredor.core.network.graphql.type.Query.type, and change Data to implement Query.Data. I'm not using a looser cast at the call sites because fixing the declaration keeps typing honest. The same edit applies to the sibling query classes in both the network and api packages, each using its own package's type.Query. A test should check that rootField() returns "data" with the Query type, and that a parsed response still deserializes.